Several conversation calls in the IM SDK still fail as unsupported: a conversation's settings, the group share info (QR code and invitation card), joining a group by QR code or by card, and official-account menu clicks. Refreshing the conversation settings list returns an empty result and stores no official-account config. The conversation list calls also read the database even when no one is signed in or IM has closed. All of these should work against the IM server, and the lists should come back empty while IM is not open, so that group sharing, account menus and settings screens work end to end.

Right now fetchConvConfigInfo, fetchGroupConvShareInfo, joinGroupConvByQrcode, joinGroupConvByInvitationCard and accountMenuClick all return IMTask.unsupported. updateConvConfigList just builds an empty ConvConfigList. fetchConvList, fetchSpecificConvList and fetchDisturbList go straight to DBManager's ConvDaoHelper, whether or not there is a signed-in user or an open database. The chat screen is about to load an account menu for conversation types 3 and 4 and send menu clicks. The group QR screen needs real share info. So these stubs are now what blocks the feature.

For the list calls, I want one check that means "IM is open": me() is non-null and DBManager reports open. Each list call returns an empty ArrayList when that check fails, instead of throwing or touching a closed database. An empty list seems better than an error here, because the UI calls these on a timer and on dispatchConvUpdated, and a signed-out state is not a failure.

For conversation settings, I prefer what LocalIMServer has for the conv: save it through saveConv so the local copy is fresh. If the server has nothing, I fall back to the local Conv, and with neither I raise an IMException. The sticky-top, do-not-disturb and member count mapping lives in a small helper, because updateConvConfigList needs the same mapping for every local conversation.

Sharing and joining meet in one signature. fetchGroupConvShareInfo asks LocalIMServer.shareSign for the signature. It puts that signature as the "s" parameter of a QR URL built on IMUri.getDomain(), and also into the card's sign with a timestamp. joinGroupConvByQrcode treats its argument as that signature. joinGroupConvByInvitationCard takes it as confirmStr. Both go through one join path that requires a signed-in user and turns the server's IllegalArgumentException into an IMException. The card path must also reject a card whose group is not the convId passed in. After a successful join I save the conv, fire convChanged, and answer with a ConvInfoResult carrying the conv id and title.

The signatures of accountMenuClick and joinGroupConvByInvitationCard change. The menu click now takes the account id, menu id and menu type rather than menu/event/message ids, and the card join takes initiator, card id and confirm string. So IConv, the IM facade and the chat-UI callers probably all need updating, and I should check every caller. The menu click checks that the account exists before it records the click through LocalIMServer.menuClick. UserImpl gains fetchAccountMenuInfo and the collapse and sticky-top settings alongside this.

updateConvConfigList has to require a signed-in user and an open database, and raise notSignedIn otherwise. It builds an AccountConfigInfo with system, subscription and notify accounts grouped by the record's kind, plus one folded "collapse" entry. That entry uses the server's folded name and avatar and lists the accounts this user collapsed. It saves that config to UserConfigSP and returns the settings of every local conversation. It also stamps IM.sLastConvConfigUpdateTime.

Tests should pin down several things. The list calls return empty before sign-in. The share URL carries the same signature that the card does. Joining by QR code adds the group locally. A card for another conv fails. A menu click for an unknown account errors. The stored official-account config sorts accounts by kind and lists the collapsed ones.